The Wi‑Fi scan service has two problems. A callback that requests a new scan from inside its own onResult is served again at once with the same results, not on the next scan. And when the service is first obtained with an Activity, its scan-results receiver is lost once that Activity is destroyed. Callbacks should fire once per broadcast, and the service should keep receiving results for its whole lifetime.

Today processQueue loops while callbackQueue is not empty. A callback that calls requestNewWiFisScan from onResult puts itself back on the queue during the drain, so the same loop polls it again and hands it the same scan results. With a callback that always re-registers, this never ends. I want the loop to run only the callbacks that were waiting when the broadcast came in. So I take callbackQueue.size() once at the start and poll exactly that many. Anything added during the loop waits for the next broadcast. I also make onReceive synchronized so a drain is not interleaved with other synchronized access to the queue. Whether the request methods are synchronized too still needs a look. GPSService's onLocationChanged has the same while-not-empty drain, so it gets the same bounded loop.

The receiver is registered on whatever Context is passed in. If that is an Activity, the registration goes away when the Activity is destroyed, but the service outlives it. Registering on getApplicationContext() fixes that. Tests should check two things. A re-registering callback fires once per broadcast. When the service is built from a wrapping context, its registerReceiver is never called and the application holds a receiver for SCAN_RESULTS_AVAILABLE_ACTION.